The presenters call the shared API interface under names that no longer match how it declares its endpoints, so the project does not build. The registration flow needs to call the registration and SMS verification-code endpoints by their current names so it compiles and works again.

RegisterPresenter makes two calls. One goes through apiStores.register with a JSON RequestBody and delivers a RegisterBean. The other goes through apiStores.sendSmsCode(mobile, logintype) and delivers a Publicbean. The API interface's method names are probably being aligned across the app. Other presenters already point the verification-code request at getSmsCode, where they used to call sendSmsCode, getPhoneMsgSend or sendPhoneMsg, and login now goes through getLoginBean. So these two calls have to become getRegister and getSmsCode, or this file stops compiling. I keep the call sites and rename them. I do not add old-name aliases to the interface, since several names for one endpoint are what the cleanup is removing.

The arguments stay the same, and so do the callback types, the caching through FileCache and the showLoading call. getSmsCode should keep the same (phone, type) shape and return Publicbean; that still needs a check in the interface. Any other callers of the old names in files I have not touched also need a look. A test should confirm that registration and code requests still hit the same endpoints with the same request bodies.